Project-settings tests have no way to tap a preference row the way a user does. They can only reach preferences by driving them directly, which can pass even when the row is off screen, hidden or collapsed to zero height. I want a helper that taps a preference by key as a real touch, so these tests exercise what a user actually sees.

The settings screen is a PreferenceFragmentCompat whose listView is a RecyclerView. A row only exists as a view once the list has laid it out, and the list builds only the rows that fit a phone-sized screen. TestSupport.tap already checks that a view is shown, has height and is on screen before tapping. So I should hand it the real item view rather than call onPreferenceTreeClick or setValue, because those would skip exactly what this test should catch. I get the adapter position from the PreferencePositionCallback that the preference adapter implements, scroll to that position, and then run CropsTestSupport.layOut on the fragment's activity so the scrolled row gets built.

One edge case is a key that is not in the adapter. The position comes back invalid and the view holder is null, so the `!!` fails loudly, and I want that. The same failure happens if the screen has no size, which is why tests calling this probably need a phone-sized Config qualifier, as HhsTask2Test uses. A test should check that tapping a real key opens its dialog or changes its value.